The task list and the fish panel in TaskFragment show stale data. Rows that are only partly on screen never refresh when task data updates, and rows that change while the list is scrolling are never refreshed at all. In the fish panel, a tank with no buffs keeps the buff text and remaining time left over from the previous tank. The wanted outcome is that every visible or partly visible row, and any row updated mid-scroll, shows current data. A tank without buffs should show an empty buff line and its own remaining time.

When tasks change, the update loop writes `tasks[it]` into `taskAdapter.items` and calls `notifyItemChanged` only when the RecyclerView is idle. Even then it does so only for indices between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. Rows clipped at the top or bottom edge fall outside that range. They keep showing old values until they are rebound for some other reason. While scrolling, no row is notified, so anything that changes mid-fling is lost. If no row is completely visible, both positions are -1 and nothing refreshes.

I'll switch to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` so partly visible rows count. When the scroll state is not idle, I'll notify the changed row without the range check, because the visible window is moving and a range read now could be stale by the time layout happens. Notifying a few extra rows is cheap, and the items list has already been updated, so the rebind is correct. The -1 case still means no index passes, and I'll update the comment to say so.

In the fish panel, `fish_buff` and `fish_time` are only written inside `if (it.buff.isNotEmpty())`. With no buffs, both views keep whatever the last tank put there. I'll add an else branch that clears `fish_buff` and sets `fish_time` from this tank's `expire_second`, using the same format. A test should check three things: a half-visible row refreshes, a row changed during scrolling refreshes, and switching from a buffed tank to an unbuffed one blanks the buff text and shows that tank's time.